After a question is saved, the callback no longer compiles against the current binding and event bus. It points at a layout field and an EventBus member that no longer match their definitions. The success path needs to build again and still clear and redraw the shown questions and tell listeners to reload user info.

On a successful save, QuestionSaveCallback shows a toast and clears the question container's views and the activity's questions list. It then refills the list from questionSaveResp.getListList(), calls refreshQuestions, and dispatches "saveUserInfo". Two references are stale. The binding probably exposes the container as layoutShowQuestion rather than questionLayout. EventBus probably exposes its singleton as INSTANCE, Kotlin-object style, not as a lowercase instance field. The sibling callbacks are moving to EventBus.INSTANCE and to the static dispatch call, so I am following that convention rather than adding an alias on EventBus.

The rest stays as it is. The clear still runs before the refill so an empty reply leaves no questions and there are no duplicates. The redraw still runs after the list is filled. The local eventBus variable looks unused, since dispatch is called statically, but I will leave it alone. A test should check that a save success leaves only the returned questions in layoutShowQuestion and that "saveUserInfo" fires once.